The motor parameter screen's click handler reads the default working percentage from a holder whose type is `androidx.appcompat.widget.g`, and it calls a method named `l()` on it. Neither name says what the code does, and the type belongs to an unrelated support package. The other parameter screens are being moved to a clear reactive value holder. This screen has to match them, or it stops compiling once the activity's `percentState` field changes type. The picker, its label, the "keep status" handling for 101 and the saved `dft_work_percent` must behave exactly as they do now.

Right now, ParamSetClickListener uses `paramSet.percentState` in two places. When the picker dialog opens, it reads the value with `l()` for two things. If the value is 101, the label shows `text_keep_status`; otherwise it shows the number with a percent sign. The same value is also the NumberPicker's starting position, and the picker range is 0 to 101. On save, the listener reads the value again and writes it as `dft_work_percent`, next to `work_dir_set`. The underlying problem is that the field is typed as an unclear appcompat class with an unclear getter. The neighbouring thermostat and KP1C1800 screens are switching their equivalent fields to RxJava's BehaviorSubject, read through `getValue()`.

My plan is to follow that same pattern. I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject`, type the local `state` variable as BehaviorSubject, and change every `l()` call to `getValue()`. I am not adding an adapter or a wrapper, because that would keep the unclear type alive and leave this screen out of step with the others. The activity's `percentState` declaration probably changes at the same time. Whatever writes to it, most likely the picker's confirm or value-change listener (TimePickerValueListener with mode 22 is a candidate), will also need to call `onNext`, and I still need to check that.

One edge case matters. `getValue()` returns null if the subject was created without a seed and nothing has been pushed yet. The Integer cast and `intValue()` would then fail, so I need to confirm that the subject is created with a default value. A test should cover three things: a stored value of 101 shows the keep-status text, a stored value like 40 shows "40%" and opens the picker at 40, and saving writes the current value into `dft_work_percent`.